The shared Robolectric test host mixes two concerns. It drives activities by launching them, clicking views and following started intents. It also sets up and inspects app state: signing the test user in or out, reading the latest toast, and finding a view by its text. That makes it a grab bag, and it is unclear where a new helper belongs. The state and lookup helpers should live in their own test-support class, and AppHost should keep only the activity-driving calls. Every test should behave exactly as it does today.

Today the SoftWareActivity test uses AppHost for everything. AppHost.signIn().getId() gives the user id, AppHost.toast() returns the last toast's text for assertions like "修改成功" and "删除成功", and AppHost.findText(decorView, text) returns a matching view or null. The same class also provides launch, click and follow. Other suites, such as ChooseBookAddressTest, CircleTest and PlatformDetailTest, lean on the same mix, and ChooseBookAddressTest even has a comment describing its own signIn(phone) in terms of AppHost's signIn for user 1.

I'm moving signIn, signOut, toast and findText into a separate Fixtures class in the same package, and leaving click, follow and launch on AppHost. I'm not just adding aliases, because having two names for the same helper would keep the ambiguity I'm trying to remove. So every caller switches over, including the Javadoc comment in ChooseBookAddressTest, and the old methods probably come off AppHost. Each test file needs the new import next to the AppHost one. Mixed lines stay mixed: AppHost.click(Fixtures.findText(picker, "确定")) keeps the click on the host.

The move must not change any behaviour. signIn still has to return an account object that exposes getId(). findText still has to return null when nothing matches, because the deletion assertion depends on assertNull. toast still has to return the most recent toast text. No new test is needed. The existing suites, which assert exact toast strings and the presence or absence of text, are the check that the relocated helpers behave identically.